The group greeting model implements an interface whose methods are named for a room lifecycle: enterRoom, start and stop. In fact they log a greeting, fetch a new batch of anchors and fetch the background picture. Anyone reading GroupCallActivity or the handler in BaseActivity is misled about what each call does. The method names and the interface description should say what actually happens, with no change in behaviour.

GroupCallModel implements CallingActions. Its start() requests spectator/getNewBatch.do. Its stop() requests spectator/getBackPic.do and posts 3 on failure. Its enterRoom(anchorWsid, sendContent) sends the first argument as "anchorRyIds" to spectator/chat/addGreetLog.do and posts 4 on success or 5 on failure. The interface still declares enterRoom(roomId, useId), and its comment describes entering a room, start, stop and release. The names probably came from some room-style template and were never changed. The request code itself is fine; only the names mislead. I'm renaming the three methods to fetchNewBatch, fetchBackPic and addGreetLog. I'm also renaming the parameter to anchorRyIds so it matches the key it is sent under, and updating the Javadoc and the interface comment. I'm keeping the interface rather than removing it, and release() stays as it is.

Every caller has to follow. GroupCallActivity calls start() in two places, both when allAnchors is empty, and calls stop() from initViews and enterRoom when sending. BaseActivity's handler builds a GroupCallModel and calls start(). While I'm in there I'll rename updateLoginDate to registerAnchorReceiver, since that method only registers the receiver. I still need to check whether any other class implements CallingActions or calls these methods. A test should confirm that each renamed method hits the same URL and api type as before, and that the 4/5 codes for the greeting log are unchanged.